In the diagnostics supplier, the local that holds the "nt" network type is named `capabilities`. That is the same name as the monitor's `capabilities` field it is derived from, which makes the block confusing to read. It should be renamed to say what the value actually is. The reported value must not change.

Right now the block inside `if (connectivityMonitor != null)` declares a long called `capabilities` and starts it at -1. While holding the `NetworkMonitor.class` lock, it sets that long to 2, 1 or 0 depending on whether `connectivityMonitor.capabilities` has the VPN, Wi-Fi or cellular transport, checked in that order. The result goes into the map under "nt". The local shares its name with the field it reads, so a line like `capabilities = 2` sits right next to `connectivityMonitor.capabilities.hasTransport(...)`. That makes it look as if the monitor's capabilities are being overwritten, and the reader has to stop and sort out which one is meant.

I'll rename the local to `networkType`, which matches the existing "Network type" comment and the "nt" key. I'm not changing the logic, the precedence, the -1 default or the locking. No other files are changing alongside this one. The existing tests for the "nt" value should pass without any change. One worth pinning down is that VPN wins over Wi-Fi when both transports are present.